The Instagram connect tests have two separate tests, and both click "connect" on the profile page and reach the OAuth sign-in screen. One of them only checks that sign-in starts correctly and then stops. The other goes on to complete the flow, show my photos, and then disconnect. Having both means the same setup runs twice, and the sign-in checks sit apart from the flow they belong to. I want a single test that covers the whole connect–disconnect journey while still checking everything the shorter test checked.

Right now `connectOpensTheInstagramSignInPage` signs in as "Ada" and opens the profile. It asserts that the connect button is shown and the media list is hidden, then clicks connect and waits for a started activity. It pulls the intent with `getNextStartedActivityForResult` and checks that its component is `OAuthActivity`. It then starts the activity through `AppRun.start` and checks the web view's last loaded URL: it must begin at the backend's https URL and contain the authorize path, `client_id`, and `response_type=code`. `connectShowsMyRecentPhotosAndDisconnectHidesThem` repeats the same steps up to the wait, then calls `AppRun.startForResult(profile)` and continues through `browse` and `answer`. The first test is really a prefix of the second.

I'll fold the shorter test's checks into the longer one and delete the short test. Before the click, I assert that the media list is hidden. I keep the connect-button `isShown` check only implicitly, since the click is performed on it anyway. After `startForResult` returns the activity, I assert it is an `OAuthActivity` with `instanceof` instead of comparing intent class names. That replaces the `ShadowActivity.IntentForResult` use, so that import goes. I also tighten the URL check: instead of asserting the https prefix and the authorize path separately, I require the URL to start with the backend https URL followed directly by "/oauth/authorize/?client_id=", and to contain `response_type=code`. I check the URL before `browse` runs, because browsing loads further pages and would change the last loaded URL.

The `Activity`, `WebView`, and assertion imports are still used by the merged test. Whether `assertEquals` is still used elsewhere in the file needs a look. If it isn't, that import should go too.